The web content bridge fails badly on malformed input from the page. An action array that contains a non-object element, such as a bare number, does not get a clear per-element error. A user attribute request missing op, type or key fails without a useful reason. A request for a cached file under the cached-content scheme that isn't in the cache hits a null local URI. Each case should instead report a clear error, or return nothing, while the valid elements and requests still work.

In FlexibleContentTemplateWebViewClient, the action-array loop calls getAsJsonObject on every element inside the same try that wraps performCustomAction. A primitive like 5 therefore probably throws from getAsJsonObject instead of getting its own per-element error. handleUserAttributeReq checks isJsonObject, then calls get("op").getAsString() and the same for type and key without checking the fields exist, so a missing key gives a null dereference. In shouldInterceptRequest, mCacheManager.getLocalUri(cacheKey).getPath() assumes a URI is always returned. For an uncached key it probably returns null, and the code crashes before the FileNotFoundException catch can help.

The action fix is to check isJsonObject first, push an error with "Element is not a json object" and the element itself into errors, then continue. This matches the existing rule that one bad action doesn't stop the rest. For user requests, I'll throw a BridgeException carrying the element with "Element lacks op, type or key", the same shape as the non-object case, so the caller gathers it alongside successes. The javadoc needs updating to say this. The interceptor should return null for a missing URI so the WebView falls through normally.

The tests should pin down a few things. For the mixed array nope, 5, destroy, the callback must carry both errors in order, and destroy must still fire once. A get request missing type must be reported while the complete get still returns name/player. Asking for an uncached usf:// file must return null.